Looking up a download's saved image by id can return another download's image: id "12" also picks up "123.jpg", depending on directory listing order. Also, when no JSON is produced for the cache, the cache file should be left as it is, not emptied or overwritten.

findImageFile walks the app's files directory and returns the first entry whose name starts with the id and ends in ".jpg". Because it only checks a prefix, the result depends on listing order and can be the wrong image. The image is saved as "<id>.jpg" (ImageUrlHelper), so an exact comparison against item.id + ".jpg" is correct. Separators such as "_" or "-" would only help if those names were ever written, and nothing suggests they are. A test should keep "123.jpg" in the directory, check that id 12 does not resolve to it, and check that "12.jpg" is still found.

In the write path, jsonString is probably left null when the branch that builds it is skipped. The code then goes on to open a FileOutputStream, which truncates the file under the lock, so the cache is emptied or gets garbage. Returning early when jsonString is null leaves the existing file alone. A test should confirm that an existing cache file is unchanged when no JSON is produced.